The UDP port check can report the port as closed even though a reply came back. When the reply arrives very soon after the probe is sent, the 3-second timeout still fires afterwards. A successful reply should never be followed by a timeout, and a failed send should still report nothing.

Right now the probe goes out through `socket.send`, a log line is written, and only then is message 100 posted to `timeoutHandler` with a 3000 ms delay. The receive loop reads from the same bound socket on another thread, so a reply can land in that gap. Whatever the reply path does to cancel the timeout, probably removing message 100, finds nothing to cancel yet. The timeout is then armed anyway and reports failure three seconds later. Arming it after the send is the cause of the race.

I will post message 100 before `socket.send`, so it is already pending whenever a reply can arrive. That changes the failure path. If the send throws, the timeout is already armed, so the catch block must call `removeMessages(100)` to keep the rule that a failed send reports neither outcome. The catch needs a null check on `timeoutHandler`, because a null handler would itself be what threw. A test should check two cases. First, an immediate reply produces only the success result and no later timeout. Second, a send that throws produces no result at all.